Criteria built across the server code pass bare integer comparators such as 0, 1 and 7. A reader cannot tell which comparison is meant without looking up the query API. The comparisons should read by name, so intent is clear and a wrong operator is easy to spot, while query behaviour stays exactly the same.

In LoadArchiveHandler.updateStatus the UpdateQueryImpl on FAArchivedFiles filters on AFID with a Criteria whose comparator is the literal 0. Elsewhere I see 1 used where a not-equal is clearly intended, and 7 for an ARCHIVED_TIME cutoff. The com.adventnet.ds.query package exposes named comparator constants, and the sensible fix is to use QueryConstants.EQUAL here, which needs one new import. I keep the existing Criteria constructor rather than switching to some other builder, so the change stays mechanical and the generated SQL is the same.

The main risk is a wrong mapping. I need to confirm in QueryConstants that EQUAL really is 0, NOT_EQUAL is 1 and LESS_THAN is 7. Any mismatch would silently change which rows get updated. The same swap applies to the other files using literal comparators. A test should check that updateStatus still updates only the row whose AFID matches.